The equipment list fragment crashes or misbehaves when it is recreated or torn down. A reused header view that is still attached elsewhere causes an error when it is added again. A pending timed "next item" callback can still fire after the fragment is destroyed. A failure while dismissing the dialog can skip the remaining cleanup. Recreation and destruction should be clean and should not crash.

When the header view is set, the view-creation code adds mHeaderView into a LinearLayout with MATCH_PARENT/WRAP_CONTENT params. If the fragment's view is rebuilt, that header view object is probably still attached to the old parent, and adding a view that already has a parent throws. I'll detach it from its current ViewGroup first. That is simpler than rebuilding the header, which the caller supplies and the fragment doesn't own. In onDestroy, mNextHandler may still hold mNextRunnable. I want to remove those callbacks first and clear mIsItemRuning so nothing runs against a dead fragment. This goes before the existing try block so it always happens.

Inside that try, the dialog removal uses getActivity() and a fragment transaction commit. Either can fail during teardown, for example with a null activity or state loss. The existing single try means one exception ends all later steps, so I'll wrap the dialog removal in its own try/catch, the same way the grid clearing already has its own try so that step still runs and the receiver still gets unregistered. To test, recreate the view with a reused header, and destroy the fragment while a next-item callback is pending.